The class in the cart parse package that handles the brandandfilter.getlist response is named as if it were a request. It does no requesting; it only parses JSON. That misleads anyone reading the filter panel and catalog code. It needs a name that says it is a parser, and every use needs updating to match.

BrandFilterRequest extends JsonResponseParser and overrides parse(JSONObject). CatalogRequestManager hands it to a JsonResponseHandler for "brandandfilter.getlist", so it is a parser. ReportStatusParser in the same package already follows the "Parser" naming. I am renaming the class to BrandFilterParser and moving the file to match. Its nested types FilterGroup, FilterAttr and FilterBrand keep their names and their behaviour. Only the outer qualifier changes.

Every reference has to move with it, or the build breaks. That means the imports and the qualified nested types in FilterPanel, FilterItemView and its adapter and holder, both click listeners, ProductsFilterCallback's fully qualified cast, and CatalogRequestManager. It also covers ProductsActivity.loadBrandAndFilter, whose bare new BrandFilterRequest() call I switch to the new name. That call looks unused, and removing it is a separate cleanup. I am leaving CategoryRequest and ProductListRequest alone for now. A compile of the whole project is the real check, and I will search once for leftover string references to the old name.